The IM service module cannot compile as it stands. The mappers that turn database rows into domain objects still pass the old parameter names to ImSession and ImChatMessage. Examples are globalId, unreadCount, lastMessage, type, at and imageSizeBytes, none of which those classes accept. Callers across storage, SDK decoding and UI mapping use different names for the same fields. The row-to-domain conversions in this file should line up with the current domain models so the module builds again and reads consistently.

Right now Im_conversation_meta.toDomain builds an ImSession with named arguments like globalId, unreadCount, lastMessage, lastAt, peerLastReadMessageId, lastSyncedReadMessageId and localReadMessageId. Im_message.toDomain builds an ImChatMessage with serverSeq, type, at and imageSizeBytes. Elsewhere the code already reads these models under other names. The store upsert reads message.msgType, message.timestampMs and message.imageSize. The UI mapper reads peerUid, lastBrief, lastAtMs and unread off ImSession. The JVM decoder still passes type, outgoing, pending, timestamp and rawBytes. So this file is one of the spots where the naming has drifted. I'll rename the arguments to peerUid, unread, lastBrief, lastAtMs, peerLastReadMsgId, lastSyncedReadMsgId, localReadMsgId, serverMsgSeq, msgType, timestampMs and imageSize.

The domain names are the contract, so I'll change the argument names and not add aliases or a second constructor. The values and conversions stay as they are: muted == 1L, unread.toInt(), server_msg_seq.toString(), the "db-$at_ms" id fallback, and the sticker catalog fallbacks for staticUrl. These are pure renames with no change in behaviour. The related renames in the store's column names, the SDK raw fields and the remote DTO mappers also need to land together, and I still need to look over the other ImSession call sites. A test should build a meta row and a message row and assert that every domain field gets the expected value. The id fallback when server_msg_id is empty should also be checked.